In the favorites list adapter, the helper that switches an item between its animated "now playing" indicator and its static play icon takes its two image views as `view` and `view1`. From those names it is impossible to tell which view is which, so a caller can easily pass them in the wrong order. The parameters should have descriptive names, and runtime behaviour must stay the same.

Right now `startPlayAnim` chooses which id to compare against. If `idType` is `PLAY_MEDIAL_ID_TYPE` it uses the current media id, and otherwise it uses the current album id. When the item id matches, it hides `view1`, shows `view`, sets the first frame from `BitmapUtil.searchListIds[0]` on `view`, and starts `mPlayDynamicAnimUtil` on `view`. When there is no match, it hides `view` and shows `view1`. So `view` is the animated playing indicator and `view1` is the static play icon. Nothing in the names says this. I'll rename them to `playView` and `playIconView` to match those roles. I'm keeping the parameter order, so every existing caller keeps working without edits.

This is a pure rename. The id choice, the `id.equals(playId)` check, the guard that calls `setUpdateAnim` only while paused, and the animator argument of 2 all stay as they are. I will check the call sites to confirm they pass the animated view first and the icon second. If any call has them swapped, that is a separate bug, and I'll note it instead of fixing it here. No test should change. Existing behaviour tests for the match and no-match visibility cases should still pass unchanged.